The email-exists callback names the response's status message `str` and the second log message `message2`. These opaque names make the two error branches harder to read and compare. Give them descriptive names, and leave the logged text and behaviour exactly as they are.

In `EmailExistsCallback`, the raw response's status message is read once into a local called `str`. Both error branches use it: the one where the status is successful but the result is still treated as an error, and the one for a failed status. Each branch builds "Error checking email: code message", logs it under "Validation" and shows a toast. One branch calls its local `message` and the other calls it `message2`. The suffix only reflects that the name was already taken elsewhere, yet it suggests the two messages differ when they are identical. I'll rename `str` to `statusMessage`. Because each `message` lives inside its own else block, the second can simply be `message` too, with no clash.

I'm not pulling the two branches into a shared helper. That would be a structural change, and this should stay a pure naming cleanup, in line with similar renames of `str`-style locals elsewhere. The log string, tag, toast and `stateListener(errorState)` calls stay untouched. No test behaviour changes; an existing check on the logged text, if any, should still pass.